The comment screens call the bottom comment widget through a scattered set of method names. The same action is spelled differently from screen to screen, for example hideSendingProgress, clearInput or resetWidget, and these probably no longer match what the widget provides. I want every comment screen to drive the widget through its real API so the code builds again. After a send, successful or not, the widget must clear, collapse and re-enable as before.

Right now this handler hides the loading indicator and calls hideSendingProgress, then reads getInputText before the switch. On success it clears the input and runs setPanelVisible(false), resetInput, hideInputMethod and collapsePanel. Other callers use different names for the same steps. One calls clearInput, another clearContent plus collapse, and sendComment calls resetWidget. That mix suggests the callers drifted from the widget, and I read it as the widget really exposing disableSend/enableSend, getContent/setContent, updateViewsVisibility, resetSmileyIcon, hideKeyboard and hideSmiley. I want one vocabulary across all callers rather than adapter methods on the widget, so every listener, runnable and handler changes together. BaseCommentListActivity's setter names change too.

Here I map hideSendingProgress to enableSend, which pairs with the disableSend that sendComment now does. That re-enables send on every message type, and the extra enableSend in the success branch is redundant but harmless. The order still matters: getContent must be read before setContent("") so the locally built comment keeps its text. The teardown order should match the reset and cancel listeners. A test should check that after a successful reply the text is empty, send is enabled, and the keyboard and smiley panel are hidden. It should also check that an error message leaves send enabled.